When a player fires missiles while gliding with an elytra, the shots should behave exactly as they do on foot. They should advance one block per step, so they cannot skip over a player standing right in the path, and they should stop at each missile's normal range rather than carrying the glide speed further.

My guess is that a shot fired mid-glide picks up the shooter's motion. It then either moves more than one block per step, passing between targets at adjacent positions, or it travels past the weapon's range. The fix belongs where the shot's step is worked out: the shot should advance one block at a time, and its range should be counted the same way whatever the shooter is doing. Simply capping the distance would not help, because the shot could still jump over blocks. I still need to check how the projectile's direction and per-tick movement are computed.

The test sets A airborne with "ground A off" and "glide A on". It puts B at z 10 and C at z 11, one block apart, and both must drop to 8 health. It then moves them aside, swaps weapons and fires again. D at z 70 must stay at 20 health, beyond the small missile's 60 range plus its radius of 2. After another swap, D at z 90 must also be untouched, beyond the large missile's 80 range plus its radius of 4.